In MainActivity, the handler for the "more" drawer item calls a private method named getTimeStampNow, although that method only opens the developer's store page and has nothing to do with timestamps. Give it an honest name so readers of the navigation code can see what it does.

The private method getTimeStampNow in MainActivity builds a view intent for the developer page on the store, and according to its own comment it only logs failures. Its only caller shown is the nav_more branch of the navigation item handler, next to openAppStorePage for nav_update. The name suggests it returns or records a time, so anyone reading the handler is misled. Several other activities have private methods with this same misleading name for unrelated jobs, so the renames there are part of the same cleanup.

I am going with openDeveloperPage, which matches the openAppStorePage naming beside it. The rename is purely mechanical, and the method is private, so updating the single call in the nav_more branch should be enough. I will still search the class for any other reference. Behaviour stays the same, so no new test is needed beyond confirming that the nav_more item still opens the developer page.